The budgeting job that checks whether the user has accepted the terms imports its logger from an old auth package. It also declares its result as a Resource of a nullable response, which does not match how other view models now type these results. Both should line up with the shared logging package and the non-null Resource typing used elsewhere, so the module builds and stays consistent.

GetHasAcceptedTermsJob parses the response with ApiResult.ErrorBodyParser and builds a Resource from response.body() plus that result. It declares the value as Resource<HasAcceptedTermsAndConditionsResponse?> and imports Logger from app.auth. The logger is moving to app.logging, and the sibling budgeting jobs (encryption key, service providers, link account, refresh accounts) are dropping the inner nullable type the same way. So this file needs the same two small edits, or it falls out of step with them.

Dropping the `?` on the type argument only compiles if Resource's data field can hold null. A successful call can still carry a null body, so I should confirm Resource's constructor accepts a nullable value. The error branch should keep passing along whatever it does now. Observers of the accepted-terms LiveData should probably be checked for the matching type. A test should check that a successful response with a null body still posts a Resource whose result reports success, and that a failed call posts the parsed error result.